In step four of the Wi-Fi add-device wizard, the same device can be handled more than once. This happens when its broadcast reply arrives repeatedly, and also because stray native callbacks are passed on to the screen's handler. The wizard should act on each found device only once and ignore callbacks it does not expect.

When a broadcast reply comes in, the fragment reads the BroadBean and compares its YST number with mActivity.devNum. On a match it takes the IP and port and carries on, and it does this for every matching reply. Broadcasts tend to repeat, so one device can be processed again and again. Before going further I want to check the guid against mBroadcastDeviceList with DeviceUtil.isExist and return early, logging that it is already there. I still need to confirm that the list is filled after the first match, or the check has no effect. The callback switch also has a default branch that forwards every unknown function ID to mHandler. That sends unrelated events into handleMessage.

I could filter this in the handler, but making the default branch a plain break is simpler and keeps unknown IDs out. Any handler case that relied on that forwarding needs checking. A test should feed the same broadcast twice and confirm the device is handled once.